Several names in the code are vague or misspelled, which makes the logic hard to follow. In the main screen, the scroll listener that decides when to show the back-to-top arrow tracks its state in a boolean called `bool` and an int called `index`, and a reader has to lean on the comments to know what they mean. The shared utility method that tints the status bar is spelled `setStatusBraGradient`, and every screen calls it under that typo. Other local names, such as `updatedString` or the capitalized `ERROR`/`NETWORK` dialog builders, are just as unhelpful. The names should say what they hold, and nothing else should change.

In MainActivity the scroll listener runs in two phases. While `bool` is true it walks the children of `MainAdapter.FactsHolder.recyclerView`. At the first one that `utils.isVisible` reports as not visible, it stores that position in `index`, sets `bool` to false and returns. After that it only runs the second phase: it checks whether the child at `index` is visible and shows `topView` if so. Otherwise it looks at the first row of the main list. The field comments already explain this, but the names `bool` and `index` carry none of that meaning. I'm renaming them to `lookingForHiddenCard` and `hiddenCardIndex` so the conditions read as what they test, and I'm updating the comments that mention the old names.

I considered rewriting the listener or turning the flag into a small state type. I'm not doing that, because this is a naming cleanup and the behaviour should stay exactly as it is, including the known quirk that nothing shown sets the flag back to true. The `notify` field shares a declaration with `index`. I'm keeping it as it is and only renaming the int beside it.

`setStatusBraGradient` in Utils is a public method, so renaming it to `setStatusBarGradient` breaks every caller at compile time unless they all change together. That means MainActivity, VideoPlayActivity, VideoListActivity, WatchActivity, PolicyActivity, DisclaimerActivity, SearchActivity, NotificationActivity, DiscoverActivity and probably more screens. I'll search the project for any remaining use of the old spelling, including reflection or XML references, though those seem unlikely. While I'm in those files, I'm renaming `updatedString` in SearchActivity to `encodedQuery`, and the builders `ERROR` and `NETWORK` in the dialog helpers to `builder`. Each of these is a local, so the renames are contained.

There is no behaviour to test beyond compiling. A useful check is that the project builds, and that on the main screen the top arrow still appears once the first off-screen card scrolls into view and hides again at the top. Each status-bar gradient should still apply on every screen.